The overlay button controller still implements the old visibility-event interface. Its callback names (expanded, playing, style, minimized, fullscreen, captions and others) no longer match the controls listener that the rest of the player overlay now dispatches through. Its impression and click logs for visual element 85016 are also built with the old tracking-params type. The button should receive the same controls-overlay callbacks as its sibling overlay components. Showing or hiding the controls overlay must still update its expanded state and visibility, and its shown and interaction logs must use the current logging key.

Today the controller implements View.OnClickListener, View.OnLongClickListener and VisibilityEvent. The only callback with real behaviour is onExpandedChanged. It stores isExpanded first, because the visibility recomputation reads the flag through shouldShow, and then updates the view. The other callbacks are empty: onPlayingChanged, onStyleChanged, onVisibilityChanged, onMinimizedChanged, onFullscreenChanged, onVideoStageChanged, onCaptionsChanged, onLoadingChanged, onLiveChanged, onAdChanged, onErrorChanged, onEndedChanged, onInlineChanged, onLockedChanged, onLayoutChanged(int) and onSeekingChanged. Logging goes through logVisible and logInteraction(3, …), each wrapping VisualElements.forId(85016) in a ClickTrackingParams.

The need comes from the surrounding overlay code moving to ControlsListener. HeatMarkerPresenter and TransientOverlayListener switch from VisibilityEvent to it. ChapterMarkerController drops VisibilityEvent. The logging calls in HeatMarkerPresenter move to logShown and logHidden with a SpotlightLogKey built from VisualElements.of. If this class stays on the old interface, it either stops compiling or no longer receives the controls-overlay signal that drives it. So I switch the implemented interface to ControlsListener. onExpandedChanged becomes onShowControlsOverlayChanged and keeps its body unchanged, including storing the flag before the visibility recomputation. The empty callbacks are brought in line with the new interface. onPlayingChanged becomes onControlsShown, onStyleChanged becomes onControlsOverlayStyleChanged, onVisibilityChanged becomes onControlsVisibilityChanged and onVideoStageChanged becomes onVideoStageEvent. onLockedChanged and onSeekingChanged stay. The minimized, fullscreen, captions, loading, live, ad, error, ended, inline and layout methods go away. Empty onAutonavChanged, onEndScreenVisibilityChanged, onVideoAlmostEnded, onPausedAtStartChanged, onAutoPausedChanged, onAdOverlayVisibilityChanged, onErrorShownChanged, onPlayerStateChanged(int), onControlsHidden and onTouchingChanged are added.

I could leave the class on VisibilityEvent and add a small adapter that forwards the one meaningful callback. That would add an extra layer that only this class needs. It would also differ from how the sibling presenters are handled, since they implement ControlsListener directly with explicit no-ops. Keeping every override explicit in this final class matches that style. It also means the compiler flags any callback the interface adds or renames later.

On logging, the impression call becomes logShown with a SpotlightLogKey over VisualElements.of(85016). The click path keeps the interaction type 3 and the null trailing argument and only swaps the key type. The element id must stay 85016 in both places, or impressions and clicks stop lining up. The ordering in the show path also stays: notifyUpdate on controlsPresenter runs before applyHidden(true) and before the impression is logged.

One edge case needs care. The parameter is still named expanded, but it now arrives through a callback about showing the controls overlay. I still need to check that ControlsListener passes true for "overlay shown" in the same sense the old expanded flag did. If the meaning is inverted, shouldShow would hide the button exactly when it should appear. Every place that registers this controller as a VisibilityEvent also needs a look, because those registration sites probably need to change type along with the other listeners. The methods around line 117 and just before onSeekingChanged are unchanged and must still line up with the new interface's signatures.

A test should call onShowControlsOverlayChanged(true) and then false, and check that isExpanded and the button's visibility follow each value. It should show that the shown log fires with element 85016 under the new key type. It should confirm that a click logs interaction type 3 for element 85016 after the overlay controls are reset and refreshed. It should also check that calling the empty callbacks, such as onControlsHidden or onPlayerStateChanged, leaves the button's state untouched.